The download callback for call buttons still refers to the activity's old `dialog` property. The activity now keeps its download progress dialog under `progressDialog`, so the callback must close that dialog on success and on failure. Otherwise a finished or failed download can leave the progress dialog on screen.

Today `CallButtonDownloadCallback` checks `activity.dialog` and dismisses it in two places. The first is on success, after deleting the input zip and switching to `Dispatchers.Main`, before `PhUtils.showInterstitialAdOnNextActivity`. The second is in the error path, after the "error_downloading" toast. The activity is being reworked. It now wires a progress dialog to the download through `setDownloadProgressListener`, and the name this callback relies on is `progressDialog`. If the callback keeps reading `dialog`, it either fails to compile or closes the wrong thing.

I'll point both dismiss sites at `activity.progressDialog` and keep the same guard: non-null and `isShowing == true`. That way only a visible dialog is dismissed, and a dialog that is already gone or was never created is left alone. Nothing else in the callback needs to change. I still need to check that `progressDialog` is reachable from this class and that nothing else reads the old `dialog` name. A test should pin down that the dialog closes on both the success path and the error path, and that nothing breaks when no dialog is showing.